The reward/"add time" screen is tied to in-house wrapper packages for lazy values, coroutines, event bus, lifecycle scopes and map helpers. It also reaches into an internal field of the ads SDK's rewarded ad class to attach its full-screen callback. The other activities now use the standard Kotlin, kotlinx.coroutines, greenrobot EventBus, AndroidX lifecycle and public Google Mobile Ads types. This screen should do the same so it builds against those libraries and does not depend on SDK internals. Its behaviour, timings and stats events must stay exactly as they are.

RewardActivity holds its view binding, progress animator and loading dialog as Lazy values built with a plain constructor around a RewardViewFactory. It stores the progress coroutine in a LaunchedJob and launches work through LifecycleScopes.scopeOf(this). It posts stats with Maps.mapOf and types AdManager.logger as a Deferred. When a fresh cached reward ad exists, it takes a RewardedAdImpl from the RewardAdCache and assigns the SceneAdListener directly to rewardedAd.callbackHolder.callback before calling show. That last step is the fragile part. It writes to an internal field of the ads implementation class instead of using the SDK's public contract, so any SDK change can break it without warning.

The sibling screens (root, main, server) already use kotlin.Lazy, kotlin.Pair, kotlinx.coroutines Job and CoroutineScope, org.greenrobot.eventbus, androidx.lifecycle.LifecycleOwnerKt, util.CoroutineUtils and util.KotlinChecks, and collections.MapUtils. I want this file to match them rather than keep its own copy of the wrapper imports. I create the lazies with LazyKt.lazy, type loadJob as Job, and get the scope from LifecycleOwnerKt.getLifecycleScope(this) at the three launch sites. Those sites are the RewardProgressNavigate hand-off, the RewardProgressAnimator kept in loadJob, and the RewardCountdown. For the ad itself I take the public RewardedAd from the cache and call setFullScreenContentCallback with the same SceneAdListener, still before show(this, new AdCallback(adId, 10, rewardScene)). Keeping that order matters, because the comment there relies on the listener being attached first so this ad's full-screen events reach it.

I could keep thin adapters that forward to the real libraries and leave this file untouched. The other activities have already dropped that layer, though, and keeping it only for this screen would mean two ways of doing the same thing. Casting to the implementation class to keep the direct field write is also not worth it; the public setter exists for exactly this purpose.

The behaviour around the switch must not drift. The 3000 ms threshold after onStart, the 18000 ms maxWaitMillis and the "100%" text are unchanged. So are the stats keys "addtime_time", "addtime_page_back_time" and "han_nice_cshu_gg", with their han_worry codes 0 through 4. The serverShowKey and alternateShowKey checks depend on ChannelTracker.isUnblocked() and must stay as they are. Switching to LazyKt.lazy gives the synchronized default mode. That should be harmless, since the values are only read on the main thread. getValue() is still how the animator is read before cancel().

Several types outside this file have to agree. RewardViewFactory probably needs to implement kotlin's Function0 for LazyKt.lazy to accept it. CoroutineUtils.launch must return a kotlinx Job for the loadJob assignment to compile, and I still need to check that showRewardAd's cancellation goes through Job. AdManager.logger has to be declared as a CoroutineScope. RewardAdCache.rewardedAd must hold a RewardedAd. SceneAdListener's constructor must take a RewardedAd and extend the SDK's FullScreenContentCallback. RewardProgressNavigate, RewardProgressAnimator and RewardCountdown must be suspend lambdas that the real launch accepts.

A test should pin down three things. First, with a fresh cached reward ad, the full-screen callback is registered on the ad before show is invoked, and the "type_reward adScene:" log path runs. Second, when the ad is stale or missing, the han_worry "0" stat fires and the fallback countdown runs. Third, an ad event arriving under 3000 ms still goes to RewardProgressNavigate with the same adId, while a later one sets the progress text to "100%". Beyond that, the project compiling against the real EventBus Subscribe annotations does not by itself confirm that event delivery to this activity still works.